In the mechanism graph options, the "Reactions" and "ReactionClasses" radio buttons are independent, so selecting one does not clear the other. A user can end up with both selected. They should work as a single choice. The test should switch graph type the way a user does, by clicking "Reactions".

Today the test in BuildMechanismTest moves from the ReactionClasses graph to the Reactions graph by reaching into `graph.options.mechWithRxnClasses` and calling `setSelected(false)`. No user can do that. It only works because the two buttons sit in no ButtonGroup, and a comment in ReactMechanismGraphOptions says exactly that. Once the options panel puts `mechWithReactions` and `mechWithRxnClasses` in one group, deselecting the classes button directly is no longer the natural route. What matters is that clicking "Reactions" selects it and clears the other.

So I have the test find the JRadioButton labelled "Reactions" through GuiDriver and `doClick()` it on the EDT, the same way it already clicks the "Graph" JButton. That also drops the test's dependence on the panel's field names.

Before the switch, the test should still show the ReactionClasses graph with 7 nodes and 7 edges. After clicking "Reactions" and then "Graph", it should show "Graph of NewMechanism (Reactions)" with 8 nodes and 8 edges, including H2 -> h2R1. I still need to check whether the mouse listeners on the buttons react to `doClick()`, which may not fire `mouseClicked`.